The MultiHolder constructor that takes a stream, header parsers and a byte pool accepts only the project's own SourceStream. Callers that hold an ordinary java.io.InputStream cannot build one without wrapping it first. It should accept a standard InputStream directly.

Today the MultiHolder constructor with the stream, ArrayList<HeaderParser> and BytePool parameters is typed against bytes.SourceStream. It sets kind to 22, checks that pool is not null via Glide's Preconditions, and stores it in secondary. The parameter type is the only obstacle to passing a plain InputStream. Widening it to java.io.InputStream fits how Glide-style header parsing is usually fed. I am not adding an overload, because that would keep both types alive and make null arguments ambiguous.

I still need to check how the constructor body uses stream beyond these first lines. If it calls SourceStream-specific methods, those uses have to move to InputStream equivalents or be wrapped. Every call site passing a SourceStream also needs checking: it either already is an InputStream subtype or needs adapting. The bytes.SourceStream import goes away unless other code in the file still uses it. A test should build a MultiHolder from a plain ByteArrayInputStream and confirm that kind is 22 and that a null pool still fails the precondition.